The price view used in the goods adapters needs to move from the current custom price widget class to the project's `MyPriceTextView` class. The factory goods adapter, along with the other goods grid and list adapters, still declares, casts and stores its price views as the old type. Every adapter that binds a price should use the same widget type, so that price rendering is consistent across the factory and recommendation lists. Those adapters should also stay in step with the layouts they inflate, so that the price lookups do not fail with a cast error at runtime.

Today `FactoryGoodsAdapter.getView` declares a local `price` of type `PriceTextView`. It assigns that local from `findViewById` in both view-type branches: one uses `R.id.goods_price` and the other `R.id.home_recommend_gridview_textprice`. It then passes it into `FactoryGoodsViewHolder`, whose public `price` field and constructor parameter also use `PriceTextView`. The switch to `MyPriceTextView` in `beldetec.cn.customview` therefore touches the import, the local declaration, both casts, the holder field and the holder constructor signature. Everything else in the holder, including the time view, the quality and discount texts, and the presell proportion, keeps its current type.

The cast is the part that matters at runtime. If the inflated layouts declare the price view as the new class, casting it to `PriceTextView` throws `ClassCastException` the first time a row is built. The other adapters move to the new type in the same change: `GoodsGridAdapter4`, `GoodsListAdapter3` and `GoodsGridAdapter3`. So the layout XML behind these ids probably changes too, and I still need to check which layouts use `goods_price` and `home_recommend_gridview_textprice`. I could widen the declarations to plain `TextView` so the cast survives either class. But that would lose whatever price-specific setters the adapter calls further down `getView`. Those calls still need a check to confirm that `MyPriceTextView` offers the same methods the binding code uses. Renaming the type everywhere keeps the holder strongly typed and matches the other adapters.

There is an edge case in how the holder is reused. When `convertView` is recycled, `price` comes from the holder rather than from a new cast. So the field type and the cast have to agree, or the two paths would diverge. Both view types must also resolve to the new class. If either layout still inflates the old widget, only that branch crashes, and only for the rows of that type.

A test should inflate this adapter for each view type and call `getView` twice: once with a null `convertView` and once with a recycled one. It should assert that the price view is a `MyPriceTextView` and that the bound price text matches the model. That pins down both the cast in each branch and the holder path. I should also search the rest of the project for leftover references to `PriceTextView`. Any cast that is missed will still compile, but it will fail at runtime.